The static accessors on FloatView are being renamed, so FloatViewHandler no longer lines up with them: it still calls isAtEdge and applyLayout. The handler needs to call the current names so the project builds and the edge-hide and reposition messages keep working as before.

FloatViewHandler handles two message codes. For 28262473 it hides the view when it sits at an edge and the saving flag is clear. For 36191819 it re-applies the layout, snaps the view to the edge and restarts the countdown. It reaches into FloatView through static helpers. Those helpers are moving to new names across the codebase: isAtEdge becomes isViewAtEdge, applyLayout becomes updatePosition, clampPosition becomes applyBounds, getLeftSide becomes getIsLeft, and getHandler becomes getViewHandler. So the handler has to follow or it won't compile.

I'm only changing the two call sites here. snapToEdge, getSavingFlag and setCountDown keep their current names, and the conditions, message codes and ordering stay exactly as they are. The gesture listener and both timer tasks get the same renames. FloatView itself still needs checking to confirm it defines the new names. A test should confirm that each message still triggers the same hide or reposition-and-snap behaviour.